Kotlin call sites in the star section reach the star image-size helper awkwardly: a holder object has to be named and ImageLoader passed in as a plain argument. The helper should read as an ordinary call on ImageLoader, while existing Java callers keep compiling against the same class name.

Right now PersonDetailFragment computes the medium star image size with StarImageSizes.getStarImageSize(ImageLoader, resources, "medium"). Here ImageLoader is just the first parameter of a helper that lives on a StarImageSizes holder. The people slideshow helper has the same shape, and the casting adapter does the same for PersonDetailIntents.createPeopleIntent with IntentFactory. I want these to be top-level extension functions in elleria.section.star, so the Kotlin call becomes ImageLoader.getStarImageSize(resources, "medium") and the import points at the function.

To keep Java callers working, I add @file:JvmName("StarImageSizes") to the sizes file. The generated class then keeps its old name, and the receiver becomes the first static parameter, which matches the old signature. Only Kotlin call sites need editing: this fragment, CastingAdapter, PeopleSlideshowAdapter, and probably other star callers that still need a look. The behavior has to stay the same: with no explicit URL, the template is still sized to medium and cropped from "top". A test should check that the extension returns the same size as before for "medium".